A password changed during the logon flow is not covered by any test proving it actually takes effect. We need coverage showing that after the change succeeds, the old password is refused and the new one works. Otherwise a change that silently fails to persist could go unnoticed.

QueryRoundTripTest already has helpers: logon(password) returns a query with an executionKey and errorCode, and run(query) executes a query. Earlier tests check what the listeners receive, but nothing ties a ChangePasswordQuery to what the next logon accepts. That round trip is what matters to users. A change that reports success but never updates the stored credential would pass any test that only checks the change query's own errorCode.

I will add one test. It logs on with BankState.PASSWORD and uses that executionKey for a ChangePasswordQuery. The old password is BankState.PASSWORD, and the new password and its confirmation are both "harbour22". The test asserts errorCode 0 on the change. It then asserts that a fresh logon with the old password gets 600005, which I take to be the wrong-password code, and that a logon with "harbour22" gets 0. Checking both logons rules out a change that merely accepts anything. The test probably relies on per-test state, such as BankState being reset, so that this change does not leak into other tests. That needs a look.